Several dialog builders pass bare -1 and -2 as layout widths and heights when they add views. Examples are the command editor, the script and area editors, the backup-load dialog and the download-link dialog. A reader has to know that these mean match-parent and wrap-content, which makes the layout code hard to follow and review. They should use the framework's named sizes instead, with no change in on-screen behaviour.

In the command-edit dialog the title row, the edit text inside its frame and the apply button are all added with raw integers. The title row and apply button get -1 wide and MainApp.itemHeight tall, and the edit text gets -1 by -2. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in those constants therefore produces the same measured layout, and the meaning shows at each call site. I keep MainApp.itemHeight as it is because it is already a named pixel height. I prefer the framework constants over local aliases or a helper, since any Android reader knows them and they need no new code.

The same pattern recurs in the sibling dialogs, so I apply it there too for consistency. That includes LinearLayout.LayoutParams with a zero height and weight, where only the -1 width changes. The backup-load dialog also sets gravity to literals, and those become Gravity.START | CENTER_VERTICAL and END | CENTER_VERTICAL. I still need to check that ViewGroup is imported in each touched file. No behaviour changes, so a test only needs to confirm that the dialogs build and that the children's layout params report the same widths and heights as before.